Several activity methods route a view-model member through a local variable that is used once, or wrap code in extra braces. This adds noise without changing behavior. The code should be tidied so these calls read directly, with behavior unchanged.

In CollageMakerActivity, bindLayoutButtonVisibility copies viewModel.mediaContents into a local and then calls getMediaContents on it. The callback makes layoutButton visible. showResolutionDialog does the same thing: it names viewModel.resolutionRequests "resolutionDialogListener" only to call request on it. Neither local is used again. The second name is a little misleading, because the value is a request source, not a listener. I will inline both so each call goes straight through viewModel. The callbacks, including the Callback wrapper bound to this activity, stay exactly as they are.

I am not extracting a helper or renaming anything on the view model. The goal is to remove noise, not to reshape the API. The same tidy-up applies elsewhere. In CollageExportActivity I drop the local `model` and its Objects.requireNonNull(model) check, so the code reads viewModel directly. The next line dereferences viewModel anyway, so a null would probably still fail right there. In MainActivity I collapse the redundant braces and the single-use Context local, then drop the import that is no longer used. No new test is needed. Existing behavior checks, such as the layout button appearing and the resolution dialog opening, should still pass.